When a coins "days left" item has no days-left value, the days label still shows the formatted "days left" string, with the missing value passed in as null. It shows something like "null" or broken text instead of being empty. The label should be blank when the value is absent.

At the moment the bind method of CoinsAlvoZoDaysLeftViewHelper passes item.daysLeft straight into context.getString(R.string.X_DAYS_LEFT, ...). The existing comment admits that a null daysLeft still reaches the format string as a null argument. Android formatting turns a null argument into the text "null", or into something malformed depending on the placeholder. So the user sees garbage in textViewCoinsAlvoZoDaysLeftDays. The fix is to read daysLeft into a local so Kotlin can smart-cast it. I format only when it is non-null and otherwise pass an empty string to setTextIfChanged. I prefer an empty label over hiding the view, because the other views' visibility and layout stay untouched.

The early return on equal models stays as it is. The percents label is separate and I leave it alone. A test should bind an item with null daysLeft and check that the days text is empty. It should also bind a non-null value and check the formatted string. Going from non-null to null should clear the previous text.